The fans-club dialogs read the current room's live data from the room member info under different property names. This dialog uses `item`, the join dialog and task dialog use `roomItem`, and the guide-follow dialog uses `roomInfo`. They also record the recharge origin through a loose top-level `source` variable. This makes the room model hard to follow and to change, and the recharge origin is easy to set or read incorrectly. I want all of these dialogs to read the live room data through one consistent name, and the recharge origin to live in a clearly owned analytics location. Behaviour should stay the same.

Right now `UpgradeFansDialogFragment` reaches the anchor's data through `liveRoom?.item`. That covers the owner nickname in the expire tip, the `fansClubDto` used to open the rank, task and renew dialogs, and the `diamondNum` check in `buyBag`. `bindRoomInfo`-style code reads `info.item` to fill the avatar, head frame, liver name, fan count and top-three avatars. The other fans-club dialogs read the same data through other names: `JoinFansClubDialogFragment` and `FansTaskDialogFragment` use `roomItem`, and `LiveGuideFollowDialogFragment` uses `roomInfo`. That last name is confusing, because the view model's LiveData is also about to be called `roomInfo`. Three names for one concept on `RoomMemberInfo` is the underlying problem.

I'm settling on `liveItem` as the single name on `RoomMemberInfo`. I'm updating every caller, not adding aliases, because aliases would keep the confusion alive. In this file that means replacing each `item` access with `liveItem` and keeping the null-safety exactly as it is. The `?.` chains in the click listeners stay `?.`, so a missing `fansClubDto` still makes the rank, task and renew taps do nothing after `dismissAllowingStateLoss()`, and a missing `fcUuid` does the same for the task and renew taps. The direct `info.liveItem` reads in the binding method stay non-null reads. The `it.liveItem?.` inside the trailing `liveRoom?.let` keeps its safe call. It is probably redundant, but changing it is outside the scope of a rename.

The second issue is recharge attribution. Both `onEvent(EmptyHolder4)` and the branch of `buyBag` where `item.diamondNum < price` set the top-level `source` to "FROM_BUY_FANS_PACKAGE" and then show `QuickPaymentDialogFragment` on `childFragmentManager`. A bare top-level `source` import says nothing about what it holds, and any file can overwrite it. I'm moving it under an analytics holder as `rechargeSource` so the meaning is explicit at every write. The value string and the order stay the same: the source is set before the payment dialog is created.

I considered passing the source into `QuickPaymentDialogFragment.newInstance` as an argument instead. That would be cleaner long term, but it changes the payment dialog's contract and whatever reads the global. Other writers elsewhere probably still rely on a shared value. Keeping a shared field but naming it properly is the smaller step. Those other writers and the reader in the payment flow still need a look, so that all of them move to the new field together. Otherwise some writes would land on a variable nobody reads.

Beyond this file, the `RoomMemberInfo` declaration itself has to expose `liveItem`. The join, task and guide-follow dialogs switch over, and the guide-follow dialog observes `roomViewModel.roomInfo` instead of `streamerState`. I should search the project for remaining `.item`, `.roomItem` and `.roomInfo` uses on `RoomMemberInfo`, and for `app.live.source`, so nothing is left on the old names. The compiler should catch most of them, but reflection- or serialization-based mapping of the field name probably needs checking too. If the JSON key was tied to the old property name, renaming the property could silently stop the data from deserializing.

Tests should pin down a few things. Binding a `RoomMemberInfo` still fills the nickname, fan count, avatar, head frame visibility (VISIBLE when `headframeUrl` is non-empty, INVISIBLE otherwise) and at most three top-fan avatars. An empty tops list leaves the existing avatars alone. Triggering `EmptyHolder4`, or buying a bag with `diamondNum` below the price, sets the recharge source to "FROM_BUY_FANS_PACKAGE" before the quick payment dialog appears. When `fansClubDto` is null, the rank and task taps dismiss without opening anything.